A new-stock reminder can be set to fire at a chosen hour and minute for each trading account, and the phone sets it again after a restart. If the phone restarts after that minute has already passed for the day, the reminder must not be set for a time in the past, because then it goes off immediately instead of at the chosen minute. It should be set for the same minute on the next day. This needs an automated check that a restart after the chosen minute leaves the next reminder in the future.

The boot receiver, `BootCompleteReceiver`, runs on `ACTION_BOOT_COMPLETED` and reschedules each account's new-stock reminder from stored preferences. The failure would be an alarm time built from today's date plus the saved hour and minute. When that moment has already passed, `AlarmManager` fires the alarm at once. I still need to read the receiver to see whether it rolls the time forward to the next day. Whatever it does now, I want a test that holds the behaviour in place. The test module gets nothing else, so this work is only the test.

The test has to build the state the receiver reads. I make an `AccountInfo` with a key and save it through `AccountInfoStore.getInstance(app).saveAccount(account, 0, 0)` so the receiver finds an account. Then I write the preferences it consults through `SPConfig`. These are the account-code maximum under "SP_NOTIFY_SETTING", and, under the account key, the appoint-enabled flag, the hour, the minute and "SP_NOTIFY_SETTING_ACCOUNT_CODE_TIME". I store that last one as `Integer.parseInt("0" + hour + minute)`. This is meant to match how the settings screen encodes it, and I should check that it does. The reason is that gluing hour and minute together without padding gives the same number for different times, such as 1:05 and 0:15. It is fine for the test only if the receiver treats the value the same way. I take the time from a `Calendar` moved back one minute. That makes the chosen minute the one just passed, which is the case under test, without fixing a time of day in the test.

I drive the receiver directly with `new BootCompleteReceiver().onReceive(app, new Intent(Intent.ACTION_BOOT_COMPLETED))`. I do not try to simulate a real boot, because Robolectric can't reboot and calling the receiver is exactly what the system does. For checking the result I use Robolectric's shadow `AlarmManager`: `shadowOf(alarms).getNextScheduledAlarm()` gives the scheduled alarm and its trigger time in milliseconds. This avoids spying on the pending intent or copying the scheduling maths into the test.

The check I want is that the trigger time is later than `System.currentTimeMillis()`. A past-time alarm fails that check, and a next-day alarm passes it. I don't assert the exact next-day instant. That would make the test depend on how the receiver builds its calendar, and a fixed "plus 24 hours" could also go wrong across daylight-saving changes.

There are edge cases I have thought through. If the test runs just after midnight, going back a minute gives 23:59, and that time of day is still ahead today. The receiver may then schedule it for today, which is still in the future, so the assertion holds. If the run crosses a minute boundary between building the calendar and calling the receiver, the chosen minute is still in the past. One thing to confirm: if the receiver schedules nothing at all, `getNextScheduledAlarm()` probably returns null and the test fails with an exception rather than a clear message. I can accept that, but `assertNotNull` first would read better. The new imports this needs are `AlarmManager`, `BootCompleteReceiver`, `SPConfig`, `AccountInfo` and `AccountInfoStore`.